There is no shared way to open the signed-in user's profile settings screen. Callers such as the user center have to build the intent to the settings activity themselves. Opening profile settings should be a single router call. That keeps call sites consistent and lets tests open the screen the same way the app does.

Router already centralises navigation. For example, toHome starts MainActivity through the private start helper, using AppContext.get() as the context. The profile settings screen does not go through it. The user center probably constructs an Intent by hand, since it currently imports Intent and several activities directly. I'll add a toUserProfileSetting entry next to toHome. It builds a plain Intent to UserProfileSettingActivity and passes it to start. The flags toHome uses don't fit here, because settings should stack on top of whatever is showing.

The user center caller then switches to Router and drops its own Intent import. A Robolectric test should open the screen only through the router. It should confirm that the started activity hosts exactly one UserProfileSettingFragment, then check the loaded state for the default user, a premium user with no cards, and a failed sign-in. The activity's BaseActivity configuration changes alongside this so it hosts the fragment in a container.